The single-argument `read` method on `InferiorPtolemaicView` names its parameter `_panel`, but what it actually receives is the name of a model variable such as "rE", "theta" or "showZodiac". The Javadoc has to warn readers with "Despite its name, the parameter holds a variable name." This misleads anyone maintaining the view or tracing how user edits reach the model. The parameter name should say what the value is, and the doc comment should describe the method plainly without apologising for a bad name. Behaviour must stay exactly the same.

Right now `read(String _panel)` compares its argument against a long list of literal variable names: "rE", "rD", "wD", "t", "dt", and so on through "planetColor" and "tycho". On each match it pulls the value from the view with `getDouble`, `getBoolean` or `getObject`, stores it in the matching `_model` field, and sets that variable's `__X_canBeChanged__` flag back to true. The argument is never a panel. It is always a variable name. The Javadoc already says so, which tells me the name `_panel` is wrong and everyone reading the code has to translate it in their head.

The fix is a rename. I'll call the parameter `_name`, because that is what it holds and because it keeps the leading-underscore style of the generated members around it. I'll also rewrite the first sentences of the Javadoc so they say the parameter holds a variable name, and drop the "Despite its name" hedge. The rest of the comment stays as it is: the note that the checks are separate ifs rather than an else-if chain, so every comparison runs on every call; the note that an unmatched name is ignored; and the link to `blockVariable`. All of that is still accurate.

I also considered rewriting the chain as an else-if chain or a switch on the string, since the comment points out every comparison runs each time. That would be a behavioural and structural change mixed into what should be a pure readability fix. I'll leave the control flow alone and change only the identifier, so the edit stays trivially reviewable. I'm also not touching the inline comment on `planetColor` about the `Color` cast, `ClassCastException` and null. It describes the cast, not the parameter, and it is still correct.

The edge cases hold because nothing semantic changes. Each comparison is written as `"literal".equals(_name)`, so a null argument still matches nothing and is ignored instead of throwing. Every use of the old identifier has to be replaced, and there are many branches, so I need to be careful not to miss one. If I miss one, the compiler will reject the reference to an undeclared `_panel`, so a leftover cannot slip through silently. Parameter names are not part of a Java method's signature, so callers, overrides and the `View` interface contract are unaffected. It is probably still worth a quick look that nothing relies on reflection over parameter names, though that seems unlikely for generated view code.

Nothing else in the file needs to change. The zero-argument `read()` just above is unrelated. No other files are involved.

A test should lock in that the behaviour is unchanged. Calling `read` with a known double name such as "theta" should copy the view value into `_model.theta` and set its flag to true. A boolean name such as "trace" should do the same for its field and flag. An unknown name or null should leave the model untouched.